The preference-writing lambdas still reach into GameEngine through vague key field names such as answerKey, and they implement Function2 as a raw type. GameEngine now exposes its preference keys through named getters like getDraw2ColorMatters. EnumNameWriterAlt should store the Answer under that key through the getter, with accurate documentation.

EnumNameWriterAlt's invokeSuspend calls throwOnFailure and then puts choice.name() into the MutablePreferences under this.owner.answerKey. The class comment names answerKey and says NoStringWriter shares that key. GameEngine now gives each preference key a descriptive name behind a getter, so the writer should call getDraw2ColorMatters(). I keep the behaviour the same. If throwOnFailure throws, nothing is written, and a null choice still fails on name(). I also type the interface as Function2<Object, Object, Object> so it is no longer raw.

NoStringWriter also has to move to getDraw2ColorMatters(), so both writers keep using one key. The same holds for the sibling writers: callUno, swapOnSevenPlayed, selectedCardFace, androidsWins and the rest. A test should check that running the lambda stores the enum constant's name under the same key that NoStringWriter uses for "No".